Tests that start the flash notification service end it by calling its onDestroy directly. That skips the real service lifecycle. Some tests also drop the service reference and never stop it, so one test can leak into the next. Tests should tear down the flash service the way Android stops a service, from one shared place.

Right now TestDevice.startFlashService builds the service with Robolectric.buildService(...).create() and returns only the service instance. Each test keeps that instance and calls onDestroy on it by hand. Destroying through the ServiceController instead runs the service's destroy step the way Android would. The controller is discarded today, so nothing can do that. A widget test also never tears the service down, even if something in it started one. My plan is to keep the controller in a static field inside TestDevice and add a stopFlashService helper that destroys it.

The helper has to be safe to call when no service was started, as in MainActivityTest's launch(false) path or widget tests. So it checks for null. It clears the field before calling destroy, so the next test never sees a stale controller. Every call site moves over to the helper, and call sites that no longer need the instance stop keeping it. The torchOn check probably also needs to handle a missing torch mode as off.